In the story list screen, tapping the cancel tab in delete mode does nothing: the delete bar stays on screen and pull-to-refresh stays unavailable. Separately, creating a story whose type has no matching app page fails silently. Cancel should exit delete mode cleanly, and unsupported types should tell the user to view and edit them on the web.

In the click handler, the tab_cancel branch only calls llDelete.isShown(), which merely reads visibility and changes nothing. So cancel is a no-op. I make it hide llDelete with View.GONE and re-enable srLayout. Entering delete mode probably disables the refresh layout, so that pulling does not interfere with selection, but that still needs a look. Hiding the bar alone would leave refresh dead, so both have to be reset. Whether any checked selection state also needs clearing is worth checking.

In the create path, the intent is built from the type that story creation returns, and for some types no target activity is set. startActivityForResult would then have no component to launch. Before putting the extras on the intent, I check intent.getComponent() == null. If it is, I show a short toast, "请在web端页面进行查看编辑。", and return. A test should cover both cancel restoring state and the toast for an unmapped type.